The call feed builder no longer lines up with the current call model, which probably now exposes the call's date and its "do not show" flag differently. Date headers and the hidden-contact filter should keep working exactly as before against that model.

FeedListBuilder turns a list of LocalCall into feed items. It takes the first call's date, adds a DateItem for it, and then walks every call, adding a new DateItem whenever isSameDay says the current call falls on a different day than the previous one. The first pass compares the first item with itself, so the first header is never duplicated. filterHidden drops calls flagged as do-not-show when filterOut is true. Both parts read the call through members, timestamp and isDoNotShowContact(), that probably no longer exist in that form on LocalCall. Other call sites in the project are being moved to renamed accessors as well, though not always property-style: userSettings.sessionId becomes userSettings.getSessionId().

I'll point the date grouping at callDate.toDate() and read isDoNotShowContact as a property. I won't add shims on the model to keep the old names, because that would leave two ways to read the same data. The behaviour must not change: the header logic and the filterOut=false pass-through stay as they are. Callers that pass an empty list still need a look, since list.first() is called before the loop. Tests should check that one header is added per distinct day, with none repeated at the start, and that hidden calls are removed only when filterOut is true.